The card body composable is hard to read and review because it refers to Compose types and values through short, unclear names like `r_2`, `o0_2`, `q0_2`, `f1.c_2.t`, `d2.j_2.f` and `s2.k_2.l`. Nobody can tell at a glance which alignment, node setter or font weight is meant. I want this code, and the sibling screens that build nodes the same way, to name these things by their real Compose API names: `Modifier`, `TextStyle`, `MeasurePolicy`, `Alignment`, `ComposeUiNode` and `FontWeight`. The card must still lay out and render exactly as it does now.

Right now `CardContent` builds a padded column. It optionally adds a clipped icon box and a spacer, then a full-width row holding a weighted inner column with the title and subtitle. Every container node is emitted by hand. The sequence is `startReusableNode`, then `createNode` or `useNode`, then setting the measure policy, the composition locals, the key hash when it is new or changed, and finally the modifier. The logic is fine. The problem is that the types and constants it passes around have unclear names. Modifiers are `r_2`, text styles are `o0_2`, the box policy is `q0_2`, the node factory is `d2.j_2.b`, and the four setters are `d2.j_2.f`, `e`, `g` and `d`. A reader has to guess which setter is which.

My plan is to swap each of these for the Compose name it already stands for, without touching control flow. Fields and locals typed `r_2` become `Modifier`, and `f1.o_2.a` becomes `Modifier.Companion`. The `$titleStyle` and `$subtitleStyle` fields and their constructor parameters become `TextStyle`, and the box policy becomes `MeasurePolicy`. The column alignment `f1.c_2.t` is `Alignment.Companion.getStart()`, the box alignment `f1.c_2.h` is `getTopStart()`, and the row alignment `f1.c_2.r` is `getCenterVertically()`. The node factory comes from `ComposeUiNode.Companion.getConstructor()` and is typed as a `Function0`. The setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, each typed `Function2`. `a.a_2.A` on the icon modifier becomes `ClipKt.clip`, and the title weight `s2.k_2.l` becomes `FontWeight.Companion.getMedium()`. I also keep the `getClass()` call on the companion, now on `ComposeUiNode.Companion`, so the statement stays in place.

I am not renaming everything. Helpers such as `f1.a_2.c`, `v.j_2.c`, `v.j_2.a`, `c0.e_2.a`, `d1_2.a` and the `layout.a_2`/`c_2` functions keep their current names for now. Mapping each of those correctly needs its own check, and mixing them in would make this harder to verify. I import the three types used most (`Modifier`, `MeasurePolicy`, `TextStyle`) and fully qualify the rest. The `MeasurePolicy` import just moves up beside the other layout imports.

The main risk is a wrong mapping, because several constants look alike. Start and TopStart must not be swapped, and the four node setters must each go to the right slot. The setters are reused for the icon box, the row and the inner column, so one mistake would spread to every node. The branch values must stay as they are: a corner of 6 versus 12 and a spacer of 4 versus 8, both keyed on `$compactLevel >= 4`, and the `(changed & 17) != 16` skip check.

The same pattern shows up in `ReorderCardContent`, `DonationScreen` and `DetailsScreenContent`, and probably in more screens, so those move in step. `ReorderCardContent` takes a `Modifier` in its constructor, so callers need a look. Since `CardContent`'s constructor now takes `TextStyle` for both styles, its callers also need checking. They probably already pass that same type under the old name, but that should be confirmed.

A test should pin down that rendering is unchanged. At `compactLevel` 4 or above, the icon box is clipped with the smaller corner and followed by the smaller spacer, and below 4 it uses the larger values. Without `$hasIcon` neither the box nor the spacer appears. The row spans full width and centres its children vertically. The title is always drawn in medium weight, even when empty. Compiling all affected screens already catches most mismatched types, so the test mainly guards the alignments and setters.